When a news list request keeps failing and the retry limit is reached, the caller's callback is never told anything, so the list hangs with no error. The retry count also carries over, so later requests start with fewer or no retries. Exhausted retries should report failure, and each request cycle should start fresh.

In `NewsListCallback`, a bad response leads to a retry check. If another retry is allowed, it calls `newsListLoader.loadNewsList` with the task's parameters and increments `task.loader.retryCount`. If the check fails, nothing happens: there is no else, so `onFailure` never fires and the callback waits forever. The success path caches valid JSON under `"news_list_" + urlParams` but also leaves `retryCount` as it is. Because the counter lives on the loader and is never cleared, later requests inherit an already high count.

I'll add an else for the exhausted case that resets `newsListLoader.retryCount` to zero and calls `onFailure(null, null)`, the same way the neighbouring error branches report failure. On success I'll reset `task.loader.retryCount`. `newsListLoader` and `task.loader` are probably the same instance, but that needs a check. A test should confirm that repeated failures end in exactly one failure callback and that a later request gets its full number of retries again.